The movie player binding class, and several other view binding classes alongside it, do not build. They use annotation names, a view-id holder and include-binding calls that the project does not provide, and one of them sets a tag on a field the parent binding class probably does not declare. Because of this, the player screen and the other screens using these bindings cannot be compiled or opened. I want these classes to build against the project's real androidx annotations, resource ids and binding classes, with every view still mapped to the same slot as today.

Right now MoviePlayerBinding marks its static fields, constructor parameters and setVariable with annotation.Nullable and annotation.NonNull. It fills sViewsWithIds from R.ViewIds, mapping slots 2 through 48, and passes 49 as the slot count to mapBindings. The second constructor wraps slot 3 with AdsLoadingBinding.bind and slot 2 with NativeAdSmallScreenBinding.bind, each only when the slot is non-null. It then clears the tags on layoutShowDetails and mboundView1, calls setRootTag and invalidateAll. Each of those identifiers has to resolve for the class to compile, and several do not.

The cause is naming drift against the rest of the project. The Android resource class puts view ids under R.id, not R.ViewIds. The nullness annotations are in androidx.annotation; the new ActivityReminderBindingImpl already imports them from there and uses R.id. The sibling classes ControllerButtonBinding, RowBannerAdEpgCategoryBindingImpl and ConstraintRootBindingImpl have the same annotation.Nullable problem, and ControllerButtonBinding also has the R.ViewIds one. RowBannerAdEpgCategoryBindingImpl also moves its include call on LayoutBannerAdRowBinding from bind to bindView. So the include-binding classes probably expose bindView as their static entry point, and AdsLoadingBinding should be called the same way. The slot-1 view is cleared by tag in the constructor. The name the parent ActivityPlayerBinding most likely gives it is flAdsLayout, so I will use that. I still need to confirm that field exists in the parent.

I could import androidx.annotation.Nullable and NonNull at the top, as ActivityReminderBindingImpl does. Instead I am fully qualifying each use as androidx.annotation.Nullable. That keeps the import block of every touched class as it is and matches the form I am using in the sibling classes, so the fix stays mechanical and easy to review. For the ids, swapping R.ViewIds for R.id inside the existing put calls keeps the slot numbers exactly where they are.

There are some edge cases to watch. The slot assignments from layoutPlayerNAd at 2 through txtCurrentPlayer at 48 must stay identical, and so must the count of 49. Otherwise the constructor's casts would land on the wrong views, or a slot would fall outside the array. Slots 0 and 1 are still not in the map, as the comment says. The null checks on bindings[3] and bindings[2] stay in place, so a layout variant without those views still yields null include bindings instead of failing. NativeAdSmallScreenBinding keeps its bind call. I need to check that this class really offers bind and not only bindView. If it only offers bindView, it needs the same treatment, and I will look for any other R.ViewIds or annotation.Nullable uses across the remaining binding classes.

Beyond this file, the other binding classes get the same rename. Anything that reaches AdsLoadingBinding or LayoutBannerAdRowBinding through the old bind name may need a look. The ActivityPlayerBinding constructor signature must still match the argument order passed here, since none of that order changes.

The first test is that the project compiles. After that, a test should inflate the player layout, construct MoviePlayerBinding from the root, and check several things. The root ConstraintLayout sits in slot 0. Views such as exoPlayer, seekbarMovie and txtCurrentPlayer are non-null and of the expected types. The ads include binding is non-null when includeAdsLayout is present. The tags on layoutShowDetails and flAdsLayout are cleared after construction. A smaller check on ControllerButtonBinding, confirming its image and text land in slots 1 and 2, would pin down the id mapping on the sibling classes as well.